The instrument setup tab dialogs have mute, enable and lock switches for instrument and kit tracks, but nothing on the panel controller acts on them. Flipping one should change the track's state, send the change out as a MIDI control on the track's port (1 for on, 0 for off), and mark the song as modified. The parameter editor's offsets also never reach the kits. Each kit parameter should become its base value plus the offset, kept within 0..127. Only parameters changed since the last push should be sent, unless everything is requested.

Today the controller handles things like `onRatioChanged`, which only marks tracks for refresh. It has no entry points for the setup dialogs. I want one small method per dialog switch, taking a track index and the control number. Mute and recording work the same way on both `instrumentTracks` and `audioTracks`, so I route those through two shared helpers that take a `Sequencer`. The lock switch is different. It lives in the pattern's params, so I reach it through `activePattern`: `DeviceSlot`/`DeviceParams` on the instrument side and `ChannelDevice`/`ChannelParams` on the audio side. That second path needs the `locked` field added to `ChannelParams`. These casts assume the active pattern always has that type, which I should confirm against how the tracks are built.

All switches go through a single `publish` helper. It chooses `sendDrumControl` or `sendSynthControl` based on `track.type`, sends the value as a byte 1 or 0 with the -1 placeholders, and then calls `markModified`. Keeping this in one helper means every switch behaves the same way. For mute I flip `muted` and pass it to `setMute`. For recording I call `setRecording(!recording)` and then publish `recording`, which relies on `setRecording` updating the field. I need to check that it does.

For the parameter push, I loop over the audio tracks and skip any whose `parameters` is not a `DrumKitInstrument`. For each parameter below `paramCount`, I add the stored offset to `defaults[param]`, treating a missing offset as 0, and clamp the result to 0..127 before passing it to `setValue`. The kit's `changedParams` bit set decides what gets sent when `all` is false, and I clear it afterwards so the next push only sends new edits. The editor has to call `notifyParamChanged`, and the dialogs have to call these methods. That wiring is in other files and still needs checking.

Tests should cover these points. Toggling a switch twice should restore the original state and publish 1 and then 0 through the path chosen by the track type. Each switch should mark the song modified. A push should send only the changed parameters, unless `all` is set. Results should clamp at both ends. Non-kit tracks should be left untouched. The changed set should be empty after a push.